Intent extra keys such as "order_id" and "order_car", and permission request codes like 1030 and 1000, are typed as raw literals in each activity. A typo in any one place silently breaks hand-off between screens, with no compiler warning. Sender and receiver should share one definition of each key and code, so they cannot drift apart.

Right now CallPoliceActivity reads its order id and car text with the literal keys "order_id" and "order_car". It asks for the phone permission with a bare 1030. SafetyCenterActivity puts those same literals when it launches CallPoliceActivity, and OrderDetailActivity puts them when it launches SafetyCenterActivity. Nothing ties the two ends together, so a misspelled key just comes back null, and StringUtil.getString probably turns that into an empty string. The screen then shows blank data instead of failing. The same pattern shows up in PayResultActivity and TicketAffirmActivity with "data", "start_city", "end_city", "number" and "pay_type".

I'll pull these keys and codes into constants in a single util class, MyCode, and use them in both the putExtra and getStringExtra calls. I keep the string values identical, so anything still using the old literals keeps working. Moving this to a typed Parcelable would be heavier and isn't needed. I'm not changing the behaviour of OrderDetailActivity's onRequestPermissionsResult, which always forwards 1000, even for the 1030 phone request. I'll only name that constant. A test should confirm that the extras passed through each activity hop still arrive intact.